Two private helpers in the event list activity have local variable names that mislead readers. In searchByWheelPosition, the two Calendar locals carry an "m" prefix, which by the class's convention marks member fields, so they look like instance state when they are only scratch values. In bytesToString, the builder and loop index have long, noisy names that hide a very simple loop. Please tidy these names so the methods read clearly. Behaviour must stay exactly the same: the same search ranges, the same channel, and the same string conversion.

searchByWheelPosition builds two GMT calendars, both set to now. It moves the start one back by an hour, 12 hours, one day or seven days according to the wheel position. The default case also resets currentItem to 3 and moves the wheel to that item. The method then writes startTime and stopTime and calls searchEventList with them and cameraChannel. The locals are named mCalendarStart and mCalendarStop. That "m" prefix is the member-field marker, so anyone skimming the method might think the calendars outlive the call or are shared. They are not. The real fields here are startTime, stopTime, currentItem and wheelSearch, and the misleading prefix blurs which names are fields and which are locals.

The plan is a pure rename: the calendars become start and stop. I considered bigger cleanups the code hints at, such as pulling the switch into a helper that returns a time span, or folding the duplicated seven-day case. I am leaving those for a separate change so this one stays trivially reviewable. Nothing in the switch logic, the units used (HOUR, HOUR_OF_DAY, DAY_OF_YEAR) or the default handling changes. Case 4 still does not search here, as before.

bytesToString walks the array, stops at the first zero byte, and appends each byte cast to char. It uses tmpHolderStringBuilder and tmpBytePosition, which I will shorten to builder and i. The odd indentation stays as it is. I will not touch the conversion either. The cast of a signed byte to char means non-ASCII bytes map to unexpected characters. That is existing behaviour, and changing it belongs elsewhere.

Every rename is local to its method, so no other code needs updating. I should still check that no field called start, stop or builder exists in the class, because a local with that name would shadow it and confuse readers. A test would pin down the computed windows for positions 0 to 3 and the default: stop minus start should equal the expected span, and the default should also reset currentItem to 3. It would also check that bytesToString stops at the first zero byte and returns the whole string when no zero is present.